Robolectric tests that drive the app through the shared test harness leak EventBus subscribers from one test into the next. Each test class protects itself with its own workaround: some reset the bus before each test, others stop opened screens in their teardown. The harness itself should give every run a clean bus and a proper shutdown, so individual tests no longer need to.

Today AppRun.stop pauses, stops and destroys only the activities it built through its own controllers, in reverse order. Screens a test adds to `activities` by itself, such as the WeChat entry activity, are never stopped. Their EventBus registrations stay on the process-wide default instance and catch events in later tests. As a result, ProfileTest and AccountTest stop `run.activities` by hand in their @After. RetailLocationTest, RvmLocationTest and EarnPointTest instead clear EventBus's private `defaultInstance` field in a @Before.

I move both measures into AppRun. At the start of `start()` I null the static `defaultInstance` by reflection, as a fresh process would have, before the server or any activity comes up. In `stop()` I first pause and stop every tracked activity, each inside runCatching, because some may already be stopped or finished. Then the existing controller teardown runs. The per-class hooks and their now-unused imports then go away. The WeChat answer helper probably moves to a shared place that takes the run.

A test should check that events posted in one test reach no screen from an earlier test, whichever order the classes run in.